The details call currently fails with "Wrong actionComponentJson" unless the action component JSON has both redirectResult and threeDSResult. Real flows often return only one of them, so valid redirect or 3DS payments are rejected. The call should succeed when at least one is present.

In MakeDetailsCallUseCase, after rejecting an empty actionComponentJson, the code returns PaymentResult.Error("Wrong actionComponentJson") if either "redirectResult" or "threeDSResult" is missing. It then reads both with getString. A plain redirect flow probably yields only redirectResult, and a 3DS flow only threeDSResult. Either way we return an error before any status request is made, even though the input is usable. The comment above the check also states the both-keys rule and has to change with it.

I'll flip the condition so the error is returned only when both keys are absent. I'll also switch the reads to optString, because getString would throw on whichever key is missing. optString gives an empty string for a missing key. So I still need to check that the later status request copes with one empty value, rather than passing it through as if it were real.

Tests should cover four cases: only redirectResult, only threeDSResult, both present, and neither present. The last one must still return the "Wrong actionComponentJson" error and make no status request.